The GAD7 tool view model still depends on an activity type and a fragment-manager type whose names are unclear. The sibling tool view models (DLQI, BVAS, CDAI/SDAI and others) are moving to plain AndroidX types. GAD7 should do the same: any AppCompatActivity and an ordinary FragmentManager should be enough to build it. It should also read the result-bar score and set the email action's click listener the way the updated models do. The email sharing behaviour must stay exactly as it is today.

Right now GAD7ViewModel takes a HostActivity and a nullable j0_2, then hands them to AbstractToolViewModel2. It reads the score through the result bar's `score` property. It attaches the email listener by calling `setActionItemClickListener`, once in `init` and again in `onAnswerChanged`. The other tool view models in the package now take AppCompatActivity and FragmentManager. They also read the score with `resultBarModel?.getScore()` and assign `actionItemClickListener` directly. So the base class and ResultBarModel probably now expect these forms, and GAD7 would no longer line up with them.

The fix is to change the constructor parameter types and imports to AppCompatActivity and FragmentManager. The score read and the listener setup should also follow the shape the siblings use. I'm not adding a wrapper or keeping HostActivity as a subtype. That would keep the unclear type alive, when the aim is for the plain AndroidX types to be enough everywhere. Whoever constructs GAD7ViewModel, probably a tool factory, needs a look so it passes a compatible activity and fragment manager.

Behaviour has to stay the same. `toolScore` can still be null when `resultBarModel` is null, just as before. The listener is still rebuilt after each answer change, so the email still reflects the current answers. A test should construct the view model with an AppCompatActivity and a null fragment manager. It should then change an answer and trigger the action item. The email body should contain the tool title and the current score from the result bar.